The kasbon advance form and the other form actions in app.ui.forms still import the app container and the date and number helpers from scattered old locations: app.AppContainer, util.Formats, app.ui.common.Formats and similar. Those helpers now have one home elsewhere, so these references are stale, and the forms should point at it. The advance validation must behave exactly as before. That means the future-date check, the rule against a date before the SPK, and the maximum-advance message, which is built with the formatted rupiah amount. It matters because the forms should share one container and one formatter with the rest of the UI.

AdvanceSubmitAction validates the advance form as a nested conditional that yields either an error string or null. It compares the ISO date string against today, and against the SPK date of the selected AdvanceProjectOption. It also checks the account and the amount, and compares the amount to maxAdvance. Three of those branches call Formats.today, Formats.formatDate and Formats.formatRupiah from util.Formats. The container comes from app.AppContainer. Other files in the package are being moved to id.nordeto.konveksi.AppContainer and app.navigation.NumberFormatter, and WagePaymentAction also imports IdempotencyKey from id.nordeto.konveksi.ui.screens. This file should follow the same pattern so the package agrees on one container type and one formatter.

I am keeping the edit to imports and the three call sites and not restructuring the conditional. The validation order and wording are user-facing, and a rename should not disturb them. The date comparisons stay lexicographic on strings. That only works if NumberFormatter.today returns the same fixed-width, year-first format that Formats.today did, which is what the nearby comment relies on. I need to confirm that before trusting it. Likewise, formatDate and formatRupiah in NumberFormatter should produce the same text as before, or the SPK and maximum-advance messages will change. I'll check that the new AppContainer exposes whatever this class reads from it. I'm adding the IdempotencyKey import to line up with the sibling actions, even though its use here still needs a look.

A test should cover the key cases. A date after today should give "Tanggal tidak boleh melewati hari ini." A date before the SPK should include the formatted SPK date. An amount above maxAdvance should include the formatted rupiah. A zero amount should give the nominal message. A fully valid form should produce null, for both the karyawan and makloon sources.